Switching database files from the Switch database file screen overwrites the database currently in use. The chosen file's contents are copied over the app's own database, so whatever was there before is lost and cannot be switched back to. The chosen file should be used where it lies. The file in use before should stay untouched and should still be offered on that screen, so the user can return to it. The app should keep opening the last file chosen across restarts. This matters because users keep separate books in separate files and should not lose one by opening another.

Today openDatabase in ReportDatabase2 closes the helper and copies the chosen file byte for byte over getDbFile(), then reopens it. This is the cause of the problem. The switch is really a destructive overwrite: the old data is replaced, and later writes go to the app's internal copy, not to the chosen file. The existing ChangeDbTest checks only that after choosing I-saved.sqlite the listed names end in .sqlite, the toast says "Database was changed.", the screen finishes, and the store sees one tax code. It never looks at where the data lives or whether the previous file survives.

Instead of copying, I want the helper to resolve its database path to the chosen file. SQLiteOpenHelper asks its context for getDatabasePath(DATABASE_NAME), so I can wrap the context in a ContextWrapper that returns the chosen file for that one name and defers otherwise. The path comes from the def_db_pref_file preference, which ChangeDbActivity probably needs to write when the user switches, so that a fresh ReportDatabase2 reopens the last choice. openDatabase then only closes the helper, clears the company settings, sets the file and calls getWritableDatabase. I also rename DATABASE_NAME to mobilebiz.sqlite, since the selection dialog lists only .sqlite files. That way the default database can appear in the list and be switched back to. Existing installs with mobilebiz.db probably need a look.

The test should choose I-saved.sqlite and then pin down four things. The store's getDbFile equals that copy, and the preference holds its path. A tax code written afterward lands in that file. Switching back to the original file shows zero tax codes, meaning it was left as it was. Switching to the saved file again shows two, both through the existing store and through a newly constructed ReportDatabase2, which proves the choice persists. I'll fold the dialog-driving steps into a helper that asserts the requested name is present before clicking it.